Screen tests have two nearly identical helpers for "wait until a screen of this class was started". The group and bargain tests use one that only looks at starts made by a caller activity they must pass in. The account tests use another that looks at every start but fails on intents with no component, such as permission requests. Helpers like the pin-order confirm step need a caller argument just for this, and some tests still drain started activities by hand. Any screen test should have one shared way to wait for a started screen, without naming who started it.

Today GroupViews has a helper that takes an Activity and a screen class. It polls shadowOf(activity).getNextStartedActivity() inside Wait.until, skips intents whose component is null or names another class, and returns the first match. AccountSteps has a second helper that takes only the class and polls the application's shadow instead, but it calls next.getComponent() without a null check. MineMinePageTest does neither: it builds the mine tab, waits for requests, idles the looper, and loops over the main activity's started intents by hand to find LoginActivity.

So there are two versions that behave differently, and the per-activity one leaks into the callers' signatures. In GroupCreateOrderPinTest, confirm(Activity caller) needs the goods page only to pass it on, yet the tap that starts CreateOrderPinActivity goes through the spec popup and a dialog. Which activity's shadow records that start is probably not something a test should depend on. The submit and address-pick steps pass the confirm activity for the same reason. Watching the application's record, which these tests probably treat as covering starts from any activity, removes that question.

I could keep both helpers and tell people when to use each, or give the GroupViews one an overload. That leaves two code paths that already differ on null components. Instead I'll put one started(Class) in ScreenTest, the base of both GroupViews and AccountSteps. It keeps the application-wide polling and adds the null-component check, because the goods and confirm screens also ask for permissions, and those intents can have no component. Then I'll delete both old helpers. Since GroupViews and AccountSteps extend ScreenTest, callers that use the bare name keep working once the argument is dropped.

Then every call site has to change. In this file, confirm loses its parameter and its callers stop passing goods or details, so the Activity import goes. Submit and the address pick call started with just the class. BargainStartTest does the same. MineMinePageTest's manual loop becomes mineTab() followed by assertNotNull(started(LoginActivity.class)). Other callers of either old helper probably exist and still need a look. Draining matters here. The loop stops consuming once it finds a match, so later starts stay queued for the next call, and non-matching ones before it are thrown away. That is what the old helpers did too.

What pins this down is the existing tests. The pin-order flow should still reach CreateOrderPinActivity, WXPayEntryActivity with type "pin" and the order's first_id, and AddressListActivity. The bargain flow should still reach BargainActivity and BargainRecordActivity, and a guest should still be sent to LoginActivity. All of this now comes through one helper that ignores intents with no component.